Several Java sources in the studio, including the slim layer, the gesture layer base, the save button and the face detection handler, import from a `cotlin` package instead of the standard Kotlin runtime. They also call `Intrinsics` helpers with unclear one-letter names. These files should use the real Kotlin runtime classes and its named null-check helpers. The goal is for them to work with Kotlin-compiled code and lambdas without mismatched `Unit` or `Function` types. Readers should also be able to tell what each check does. Null-check behaviour must stay the same.

This class imports `Unit`, `Function1` and `Intrinsics` from a `cotlin` package. It calls `Intrinsics.q` at the top of every method that takes a `@NonNull` argument. It calls `Intrinsics.h` on the `it` value inside the two observer lambdas in `initOwners`. It calls `Intrinsics.S("paintSelectViewModel")` in the getter when the field is still null. The comment there says the field is only assigned in `initOwners` or the setter. It also says that reading the field earlier reaches this check. What `cotlin` is remains unclear, but it is not the Kotlin standard library. That is probably a problem: the observer callbacks and any Kotlin code calling into this layer expect `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and a look-alike type from a different package will not match them.

The fix is to import from `kotlin` and to replace each cryptic call with the standard `Intrinsics` entry point that fits how it is used. Each `q` call guards an incoming parameter and passes that parameter's name, so it becomes `checkNotNullParameter`. The `<set-?>` label on the setter follows the same pattern. Each `h` call guards a value the code has just received, such as the lambda's `it`, so it becomes `checkNotNullExpressionValue`. `S` is called only when a late-initialised field is still null, so it becomes `throwUninitializedPropertyAccessException`. I map by role, not by guessing the letters, because the call sites make the role clear. The same mapping then works in every file.

I could keep the `cotlin` shim, or swap the checks for `Objects.requireNonNull`. Keeping the shim leaves the type mismatch in place. `requireNonNull` would change both the exception types and the messages, which currently name the parameter or property. The Kotlin helpers keep those names in their messages and match what Kotlin callers already expect. So the real runtime is the better choice.

On edge cases: the getter keeps its shape. It still checks the field for null and then returns it. If the field is null, the Kotlin helper throws, so `ANRTrace.end(36996)` is not reached on that path. I leave that path as it is. The `SlimParams` constructor still checks `startRatio` and `endRatio` before it assigns them. The `ANRTrace.begin` and `end` pairs around every other method do not change. No logic beyond imports and the check calls changes here.

The same substitution has to go into `GestureLayer2`, `SaveBtnComponent` and `FaceDetectionHandler`, plus any other file that still imports `cotlin`. I will search the whole project for that package. I also need to confirm that the Kotlin stdlib is on the build path. `SaveBtnComponent` also uses `cotlin.g2.o.t` for its width calculation, and that maps to `RangesKt.coerceAtMost`. Its comment says the width is "never less than 120dp", but `coerceAtMost` caps the value from above. That pairing needs a careful look before I settle on it.

Tests should cover three things. Passing null to `setPaintSelectViewModel` from Java should throw a `NullPointerException` that names the parameter. Calling `getPaintSelectViewModel` before `initOwners` or the setter should throw `UninitializedPropertyAccessException` that names `paintSelectViewModel`. The radius and enable observers should still update the centre cursor. A build check that no `cotlin` reference remains anywhere would catch leftovers.